The purchase record built from a Play Billing purchase reads its data through unclear, single-letter members of the billing library's Purchase class instead of its documented accessors. That is hard to read and breaks whenever those members shift. I want each purchased SKU stored with the right order id, time, state, token and acknowledged flag, read plainly. The record's fields also need to be reachable as plain fields from the Java database code.

Today LocalPurchase.fromPurchase iterates purchase.c() for the SKUs and takes the raw JSON from purchase.a. It reads orderId, purchaseTime and acknowledged out of a JSON object purchase.c, and the state and token from purchase.a() and purchase.b(). Nothing in those names says what they return. I switch to the documented skus, originalJson, orderId, purchaseTime, purchaseState, purchaseToken and isAcknowledged. One row per SKU stays, the type/price/title/description slots stay null, and isDisbursed stays false. One edge case: the old code defaulted acknowledged to true when the key was missing. I still need to check that isAcknowledged keeps that default, because a missing key could otherwise read differently. Parsing the JSON myself with key strings would duplicate the library, so the accessors are the better choice.

The database implementation on the Java side reads entity fields directly. So I mark every constructor property with @JvmField, the same way the Route entity is being changed. The column names (sku, json, orderId, purchaseTime and so on) must still match the purchase_table schema. A test should insert a purchase JSON with orderId, token and acknowledged false. It should then check that the stored row carries those values, that isAcknowledged is false, and that a later acknowledgement update is reflected.